On the product selection screen, the fertilizer search misbehaves when the text changes quickly. If I type a query and then clear the field before the result arrives, the old result still appears, and on the type list the loading indicator can stay on for good. Results of several quick searches can also land in the wrong order. In addition, every load and search leaves a background thread running after the screen is gone. I want a result to show only while its text is still in the field, searches to apply in typing order, and no threads left behind.

Right now every database read in ProductSelectionActivity gets its own executor from Executors.newSingleThreadExecutor(), and none of them is ever shut down. That covers the initial load of streuartenListe, the product load, and each fertilizer search. A single-thread executor keeps its worker alive until shutdown, so each keystroke and each screen visit probably leaves an idle thread behind. Because every search runs on its own thread, two quick searches race, and whichever query finishes last sets this.produkte and calls showProduktFragment(false), whatever the field now says.

Two more problems come from the same code. The search thread assigns this.produkte directly, and the product load clears and refills originalProdukte on the worker. The UI thread reads and refills those same lists during the in-memory search, so writing them from a background thread is asking for trouble. Also, when the query is emptied while the type list shows, searchProduct just returns because isShowingProducts is false. The non-empty branch has already made loadingView visible, so the spinner stays up, and the pending result would still replace the type list once it arrives.

My plan mirrors what DuengerGruppenActivity gets in this round. I'll use one activity-level single-thread executor for the searches, so they queue in typing order, and shut it down in onDestroy. I'll add an int searchCount that searchProduct increments on every call, empty text included, and capture its value locally. The posted callback applies the result only if that value still equals searchCount. I prefer the counter over comparing the query text, because typing the same text, clearing it and typing it again should still count as separate changes. Cancelling futures wouldn't help either, since a database read already in flight can't be stopped cleanly. The worker only returns a local list, and the assignment to this.produkte happens inside the post, after the check.

The one-off loaders for streuartenListe and the product list don't need ordering, so they keep their own executors. I'll call shutdown right after execute. Shutdown lets the submitted task finish and then lets the thread end. For the product load I'll move the produkte and originalProdukte updates into the post, next to showProduktFragment(true). The empty-query branch on the type list should hide loadingView when searchBeganOnTypes is set, and still return. The bumped counter already makes the late result drop itself. On the product list, clearing the field bumps the counter too, so a late search result can't overwrite the list the existing restore path brings back.

One edge case needs care. After onDestroy, shutdown still lets a search that is already running finish, and that search will post. The post should be harmless, since stale or not, fragment transactions are already gated by the pause handling. I should still check that showProduktFragment copes with a destroyed activity. I'll make the executor field package-visible so tests can wait on it. The same pattern in StreuTypSelectionFragment gets a loader that is shut down, and it takes the application context before the thread starts.

The tests should pin down several things. Typing "34" and then clearing it on the type list should leave the types in place with loading_View GONE once the executor settles. The same sequence on the product list should leave Fertilizer N-27 and N-34 listed. After a recreate, the old activity's executor should report isShutdown. Waiting on the executor by submitting an empty task and then idling the main looper should give a deterministic point to check from.